The train-notice and event-notice UI tests open the notices screen by clicking a resource id. That ties them to the layout rather than to what a user sees. They should reach the screen by tapping the visible "Notices" label, the way a person would.

TrainNoticeTest signs in, taps "All training" under Mine, waits for TrainActivity, and then calls driver.click(R.id.train_notice). That is the only reason the test imports R. Clicking by id keeps working even if the button's label changes or the button is hidden behind something a user couldn't reach. The rest of the test already acts like a user: it uses tapMine, it swipes to the month and taps a day. I'll switch this step to driver.tap("Notices"), and the R import goes with it. EventNoticeTest does the same with R.id.notice_view_btn and gets the same change, so both screens are entered the same way.

There is one edge case. tap matches by visible text, so it needs exactly one "Notices" label on the training screen. If two views carry that text, it probably hits the wrong one or fails, and that is worth a look. The test should still land on TrainNoticeActivity through driver.next, and the later loadTask wait and day taps stay the same.